The licence activation screen (AppUtilsKt.LicenseInfoScreen) takes its two-argument coroutine callback as an ah.n_2. ScreenViewTracker only implements Function2, so the screen cannot use it. The view of that screen should still be reported once to both analytics services.

ScreenViewTracker is a SuspendLambda that implements Function2. Its body never suspends: it reports one view of the licence screen to Firebase and to MyTracker, then returns Unit.INSTANCE. LicenseInfoScreen expects an ah.n_2 and calls its method p with two arguments. Because the tracker is not an ah.n_2, handing it over probably fails with a cast error when the screen runs, and the view is never logged.

I will declare ah.n_2 in place of Function2 and add p as a plain forward to the existing invoke, leaving the body as it is. LicenseDialogAction and ActionTask get the same treatment for ah.a_2 through e(), so all the screen's callbacks follow one pattern. I could add an adapter at each call site instead, but that spreads the fix around. Dropping Function2 could break other callers, so I still need to check who uses ScreenViewTracker through that type. A test should pass the tracker to the screen, call p once, and check that it returns Unit and that each analytics service gets exactly one event.